This file in com.meta.libraries.appmanager still imports its coroutine and utility helpers from the catch-all X package. Those helpers belong in app.ui, and TwoArgFunction belongs in shared. The imports should point at those packages so the file matches its neighbours and builds against them.

Today the file imports AppManagerRequest, ComposerUtils, CoroutineSingletons2, ResultChecks, ResumableContinuation, StaticHelpers, SuspendBlock, TwoArgFunction and UnitValue, all from X. Sibling files are being moved the same way. The other appmanager class and the globalsearch settings and people files now take these names from app.ui, with TwoArgFunction from shared. So this file should use the same packages, or it will resolve the names differently from its neighbours. Only the import lines need to change. The class bodies use the simple names, so they stay as they are.

I keep the simple names and do not switch to kotlin's own Unit, CoroutineSingletons and ResultKt, which one navigator file now uses. A switch like that would mean rewriting the body. AppManagerRequest and StaticHelpers also move to app.ui, and that package probably really has them, which I still need to confirm. A compile of this package is the real test. It should show that every moved name resolves and that nothing here still reaches into X.